The quick transfer screens still call unclear window and insets helpers. The receipt screen uses an opaque setFitsSystemWindows wrapper, and its space check compares against a bare 32 rather than a space character. These calls should say plainly what they mean, so the edge-to-edge layout and the text trimming are easy to read and verify.

The receipt activity turns off decor fitting through WindowCompatKt.setFitsSystemWindows(getWindow(), false) and then pads the root layout with setBottomInset. The name hides the fact that this is the decor-fits-system-windows switch, so I'm moving both quick transfer activities to WindowCompatKt.setDecorFitsSystemWindows and keeping the false argument. The sibling activity's insets listener also moves from the cryptic insets.e(...).a calls to ViewCompat with WindowInsetsCompat.Type.systemBars() and ime(). The trimming loop in the receipt compares each character with Preconditions.compareChar(ch, 32) <= 0. Writing that as ' ' keeps the same value while showing the intent, which is to treat anything at or below a space as whitespace.

I still need to confirm that WindowCompatKt exposes setDecorFitsSystemWindows, and that compareChar accepts a char argument as well as an int. A Robolectric test should drag one tile onto another, complete the transfer, and check that the receipt opens with its bottom inset padding and trimmed text intact.